The watchlist item model uses inconsistent and misleading field names, and the mappers do not agree with each other. In the price-update mapper, the price's performance percentage lands in a field named as if it held an absolute value, while the init mapper writes the same figure into the percentage field. The model and mappers should use one clear naming, so percentage, notation and value figures are read and written consistently everywhere.

Today the price-update mapper matches each price to watchlist items by comparing `price.idNotation` with the item's lower-case `idnotation`. It copies the price data over and writes `price.performancePercent` into `performanceAbsolute`. That is a percentage sitting in a field whose name says absolute. The init mapper already writes `performancePct`, so the same figure probably ends up in different fields depending on which mapper last touched the item. The mapper also calls `getTotalCost(item)`, `getCurrentValue(item, rate)` and `getPreviousValue(item, rate)` in the argument style. The init mapper calls these as receiver functions, with the rate passed as `conversionFactor`.

I am renaming the model fields across the mappers and the KPI builder, and in this mapper I match on `idNotation` and send the percentage to `performancePct`. I also call the cost and value helpers on the item, so both mappers share one implementation and do not drift apart. The behaviour described in the comments stays as it is: the last price wins for a shared notation, the item's own currency is kept and the price currency only fills a gap, and the overall performance percentage is computed last. Every other reader of the renamed fields still needs a look. A test should check that the percentage lands in `performancePct`. It should also check that for the same exchange rate, this mapper and the init mapper produce the same invested capital, current value and previous-day value.